The question list in this fragment asks the server for more pages than it should. When the user pulls up to load more, or scrolls to the last row, page is incremented and a request goes out right away, even if an earlier page request is still pending. Pages get skipped or arrive out of order, and the list is appended with the wrong data. Separately, building a voice message crashes when the server sends a null or non-numeric "videolong". It should be treated as length 0, matching what the list already displays. Both problems make the list unreliable for users.

Two paths load the next page today: onPullUpToRefresh and onLastItemVisible. Each does page++ and then getData(label), with nothing tracking whether a request is already in flight. The last-item callback can fire several times while a user is at the bottom, and it can also fire together with a pull-up. That leaves page several steps ahead of what has actually loaded. requestFinish replaces the list when page is 1 and appends otherwise, so the result is skipped pages and possibly duplicated or reordered rows.

My plan is a single boolean on the fragment. Both load-more entry points return early while it is set, and otherwise set it before incrementing page. I clear it at the start of requestFinish and in requestError, so either outcome re-enables loading. I clear it before parsing "body" on purpose, because that parsing can throw on a malformed response. If the flag were cleared after parsing, an exception would leave it stuck and block all further loading. I considered decrementing page on error, but that changes the paging semantics, so I leave it out. Pull-down refresh doesn't go through this guard. It probably resets page to 1, and a late response could then still append. That case is worth a look but is not part of this change.

For the voice message, the code calls Integer.parseInt(voiceObj.get("videolong").getAsString()). That throws on a JSON null and on non-numeric text, while getView already shows "0" for null. I read the element, default to 0 when it is missing or JsonNull, and catch NumberFormatException so it also becomes 0. This needs JsonElement in scope. It is probably already imported alongside JsonArray, but I should check.

Tests should cover the paging guard and the videolong handling. A second onLastItemVisible or pull-up before any response must not increment page or call getData again. After requestFinish or requestError, the next trigger must load again. For voice messages, a videolong of null, a missing field and "abc" should each give a voice length of 0, and "12" should give 12.